The favourites screen is mid-migration. The tabbed FavouriteFragment still binds to the interim FavouritesViewModel2 and imports BaseViewModel from common. Its sibling FavFragment now uses the consolidated favourites view model FavViewModel. Its tab mediator also reads a binding field, tLayout, that no longer matches the layout's tab view ID. The fragment should build and run against the consolidated view model and the current layout.

FavouriteFragment declares its viewModelClass as FavouritesViewModel2 and passes that type to ViewModelFragment. It imports BaseViewModel from common. In its view setup it hangs a PagedAdapter on the ViewPager, keeps one offscreen page, and attaches a TabLayoutMediator to viewBinding.tLayout. FavFragment now works against FavViewModel, so this fragment should use the same type. I swap the KClass default and the generic argument to FavViewModel. I import app.contentlist.StateViewModel under the alias BaseViewModel so that existing references to BaseViewModel in this file keep compiling without edits to their use sites. Renaming every use would be an alternative, but the alias keeps the change small. The binding field tLayout becomes tabLayout. That only works if the tab view's ID in favorite_fragment has been renamed the same way, which I still need to confirm.

The tab title lambda, the page limit of 1 and the IllegalArgumentException on a missing adapter stay as they are. A test should launch the fragment with its no-argument constructor. It should confirm that FavViewModel is the resolved view model, that the tabs attach, and that each tab's text comes from its adapter's title supplier.